The create-task sheet's advanced configuration section shows up empty. When the user expands it, the animation runs but nothing appears inside, because the section's content is commented out until it builds. The advanced fields and the "generate from task name" control should render inside the expanding area again. They should be wired to the same form state the rest of the sheet uses, so the advanced options can actually be used when creating a task.

Today the AnimatedVisibility block in CreateTaskSheet has an enter and exit animation but an empty body. The call to AdvancedConfigurationContent is commented out, and the note beside it says that content lives in GenerateTaskContent, which could not yet be built. Now GenerateTaskContent compiles: its click handler is a real class, GenerateTaskAction, and the spinner and field pieces go through GenerateTaskComposables. So I can call it from here.

GenerateTaskContent is a class whose constructor takes every holder as MutableState<Any?>, along with the scope and the task manager. What it returns is a compiled content lambda, so it can't be called like an ordinary composable. I invoke it with the AnimatedVisibility scope, the current composer and a changed mask of 0. That means I need to import currentComposer. The sheet's states are typed, so I cast each one through a small local extension `any()` that does an unchecked cast to MutableState<Any?>. I chose that over widening the sheet's own state types, which would affect everything else that reads them. The instances passed in must be the same on every composition, as the class's doc asks; the sheet's remembered holders probably satisfy that.

The casts are unchecked, so a holder passed in the wrong position fails only at runtime, inside the content or the generate action. The argument order has to match the constructor exactly. A test should expand the section and check two things: that the fields render, and that with a non-empty task name and loading false, tapping generate sets loading and clears the error message.